The update check still treats the installed app as version code 57, whatever build is actually running. Once the version is bumped, the update decision, the "should show" flag and the logs all compare the server's latest version against the wrong number. A build that is already current can keep being offered the update it just installed. The debug snackbar also reports the stale number. The check should always use the running build's real version code and name, so that update decisions stay correct across releases without anyone having to edit the code.

Right now `UpdateChecker` has the literal 57 in five places. The version line logs `current=57`. The build line logs `VERSION_CODE=57 VERSION_NAME=1.0.56`. The value 57 is passed to `UpdatePolicy.shouldForceUpdate` and to `UpdatePolicy.resolve`, and `shouldShow` is computed as `57 < data.latestVersionCode || needForce`. Only `resolve` produces the returned `UpdateState`. The force and show flags are just logged. Even so, every one of these describes a build that may no longer exist.

The cause is that the installed version is pinned as a constant instead of being read from the build. Suppose the app is released as 58 and the server reports latest 58. The policy still sees 57 < 58, so the returned state asks for an update the user already has. That probably turns into a repeated prompt, or a forced loop if the server sets the minimum above 57. The fix is to read `BuildConfig.VERSION_CODE` for every comparison and log, and `BuildConfig.VERSION_NAME` for the name. Gradle already holds these values and bumps them per release. I considered keeping a single constant in this class, but it would still need a manual edit every release and could drift the same way. I also considered querying `PackageManager` at runtime, but that needs a `Context` and error handling for a value the build already knows. For this project, `BuildConfig` is the obvious source.

The edge cases stay as the policy defines them. When the latest version equals the installed one, `shouldShow` is true only when `needForce` is true. When the server is behind the client, which can happen with staged rollouts or debug builds ahead of production, the comparison is false and no update is suggested. I am not changing `UpdatePolicy` itself. I am only changing the value it receives.

Other places have the same problem. The debug snackbar in the screens package prints `UpToDate (current=57)` and should show the real code. While I am in this area, I am also replacing other literals that must match exactly: the FileProvider authority in `UpdateDownloadService`, and the install-status action string in `UpdateInstallStatusReceiver`. Both will read from constants on `UpdateInstaller`, so the sender and receiver cannot drift apart. The receiver also moves from `emitForDebug` to `emitResult`, since it is the real result path and not a debug-only one. In the checker, I am renaming the single-letter count variables (`b`, `f`, `t`, and so on) to descriptive names. The counts themselves do not change. I still need to confirm that `BuildConfig` generation is enabled in the module's Gradle config, because newer plugin versions turn it off by default.

A test should call the policy with the real installed code and pin four cases. Latest equal to installed, and not forced, resolves to `UpToDate`. Latest above installed resolves to `Optional`. Forced resolves to `Forced`. A server value below the installed code never asks for an update. Ideally the test uses `BuildConfig.VERSION_CODE` itself, or an injected value, so it keeps passing after the next version bump.